In InterstView, the switch-on path calls lottieView.e() and lottieView.b(). These names say nothing about what they do, and the comment repeats "lottieView.e()". The code should use the Lottie view's readable animation calls so it is clear that switching on waits for the Lottie animation and then starts it. Behaviour should stay the same.

When the switch is off, the code turns it on only if three things are idle: the ring (loadingView.isAnimating()), the text growth animator, and whatever lottieView.e() reports. It then sets the title color, sets switched to true, notifies clickListener, makes the Lottie view visible and calls lottieView.b(). The comment only says lottieView.e() must be false, so e() is probably the "is animating" query and b() is probably "play animation". I need to confirm that against the Lottie view class before I rely on it, because the names alone are unclear.

If that holds, I replace them with isAnimating() and playAnimation() and fix the comment to match. I leave the order alone: the listener is still notified before the view is shown and started. I also leave the off path alone, since it never waits. A test should check that switching on is ignored while the Lottie view is playing. It should also check that once everything is idle, the listener gets true and the animation starts.